Several screens and list adapters compare against bare numbers like -1 and 3 where Android has named constants, with a comment needed to explain what 3 means. They also copy view IDs into throwaway locals and use vague names. The goal is to make this code readable at a glance, with no change in behaviour, so that future fixes to search and scan handling are less error-prone.

In AllMachineSearchActivity, onActivityResult checks resultCode == -1, which is Activity.RESULT_OK. The etSN editor listener checks actionId == 3 and needs a comment to say that means the keyboard's search action, which is EditorInfo.IME_ACTION_SEARCH. Both constants have exactly those values, so swapping them in keeps behaviour identical, and the comment can go. The local etSN int only holds R.id.etSN. Passing R.id.etSN straight to findCachedView reads more plainly and avoids a local that shares its name with the view. I'm leaving the null-result path alone, including the Intrinsics.throwNpe call. This is a readability pass, not a fix.

The same patterns appear elsewhere, so I'll handle them consistently. MachineUnbindSearchActivity has the same IME check. Its listener parameters b and bool and its local obj become isChecked, granted and sn. The adapters (SelectActListAdapter, the merchant adapters, MachineCycleAdapter) get inline R.id references, and redundant CharSequence casts go where setText accepts a String. No test should see any difference. The checks worth running are that a scan result still fills etSN and that pressing the search key still triggers searchBySn.